When a leader removes an entrant from an event's entrant list, the members tab of that event's details page, if it was already open, keeps showing the removed entrant. The details page's member count should drop by one as soon as the removal happens. Otherwise a leader returning from management sees stale membership.

The existing test for removing an entrant only checks the entrant screen. It removes a row, checks that the list then has three rows, checks the neighbour's name and checks that member "2002" is gone. Nothing checks that other screens showing the same event see the change. In the real flow the leader opens ActionDetailsActivity for event 3001, switches to the member page, and then opens ActionEntrantActivity from management. So the member list fragment is already populated and probably holds its own copy of the data. I want a regression test that reproduces that order exactly, since that ordering is what exposes the stale view.

The test builds the details activity first. It clicks the member page button and waits with Replies.await until the member tab's list adapter has a positive count, and records that count. Only then does it build the entrant activity, which is why I build it inside the test instead of relying on the setUp one, and assert four rows before removing. After the removal, the same details instance's tab must report exactly one fewer entry. If the code does not yet propagate removals, the production side will need to notify that fragment, and that still needs a look.